When the dashboard tab is hidden and then shown again, the dashboard screen rebuilds its pager even though its page fragments are already added. As a result the pages can come back broken or empty. Returning to the tab should show the same working pager and pages as before, just as the room tab already does.

Right now onCreateView inflates a fresh layout every time and looks up viewPager and pageControlView again. onViewCreated only builds the fragments list when it is null, but it goes on to wire the new pager every time. A recreated view therefore gets a new pager, while the child page fragments from the first pass are still attached to the old one. That mismatch is probably what breaks the pages when the tab is shown again.

I'll follow the pattern the comment points to in MainRoomFragment. If rootView is already set, onCreateView hands it back, so the pager that owns those fragments stays in place. onViewCreated then returns early when fragments is non-null, since the kept view already has its adapter and wiring it twice would be wrong. The old null check after it becomes redundant, but it does no harm. One thing still needs a look: the returned rootView may still be attached to an old parent, and the tab host could complain about that. A test should switch away from the dashboard tab and back, then check that the same pager and its pages are still shown and still work.